The funds-distribution view, and several other screens, convert values to Double or String even when they already are that type. The IDE flags every one of these, which buries real warnings and makes it harder to tell, when reading the arithmetic, which values actually change type. I want these redundant conversions gone so the code reads plainly and the warnings clear. Nothing the user sees may change: the pie slices, the six per-row amounts and the inflow and outflow totals must show exactly the figures they show today.

In the funds-distribution view, six values, outDistBigValue through inDistBigValue, are each passed to PieData with a trailing toDouble(). Every division by unitFormat also calls toDouble() on the divisor. That happens for the six row labels H3, N3, T3, F3, L3 and R3, the two diagnostic log lines that go through StockUtils.divideDecimal, and the V3 and W3 totals, which add the three formatted per-row figures. These values are probably already Double, so each toDouble() is a no-op that the compiler accepts and the IDE marks as redundant. There are a lot of them in a small block.

There is no behavioural bug behind this. The need is readability and a clean warning list. The same pattern shows up elsewhere. OrderPopWindow2 and IpoDetailPopWindow call toString() on what StockUtils.formatTwoDecimals returns, which is probably already a String. FinanceRatioSelectHandler converts item.ratio. TrsHomeFragment converts tradeNum and dealNum before the ?: 0.0 fallback. UpdateDistributionLambda converts the low/up/zero sum before coerceAtLeast(1.0). I will treat all of these as one sweep rather than fix the funds view alone.

The plan is to drop the conversion and leave the expression exactly as it is otherwise. I could go further, for example by hoisting each `value / unitFormat` into a local so the totals stop formatting the same quotient twice. That would be a real refactor of the rounding logic, though. The comments say the V3 and W3 totals deliberately add the formatted per-row values so they match what sits beside them. Restructuring invites a change there, so I will keep the double formatPrice2 and the .toDouble() on its String result, which is a real parse and not redundant.

The one real risk is a value that is not actually Double. If outDistBigValue and unitFormat were both Long or Int, removing toDouble() from the divisor would turn `/` into integer division and quietly truncate every amount. So before removing anything I need to confirm the declared types: the six distribution fields, unitFormat, PieData's first parameter, and what divideDecimal expects. The same check applies in the other files. The UpdateDistributionLambda comment says the sum is a Double, and coerceAtLeast(1.0) only compiles on a Double. tradeNum and dealNum must be Double? for `?: 0.0` to feed putDouble. setRatio must take whatever type ratio has. Wherever the compiler still accepts the call without the conversion and the operand is Double, the meaning is unchanged.

Nullable cases need a second look. For tradeNum and dealNum, removing `?.toDouble()` leaves `it.tradeNum ?: 0.0`, which is equivalent only if the field is Double?. The status == 5 guard around dealNum stays as it is. In the funds view, the else branch and the colour and slice ordering for the pie are untouched. The log lines are diagnostics only, so a mismatch there would not reach the screen, but they should still compile against divideDecimal's signature.

To test this, I would feed the funds view a fixed set of the six values and a unitFormat, then assert that the six row strings and the V3 and W3 totals match what they were before. That should include a case where rounding each row makes the formatted-sum total differ from the rounded raw sum, so the deliberate rounding is shown to survive. A value that is not a whole multiple of unitFormat would expose any accidental integer division. For the other screens, the amount text still has to end with the currency, and the gain-distribution weights for all-zero input still have to come out as 0.